The statistics type presenter, like several other presenters, switches its MultiStateView between loading, content, empty and error by passing bare integers (3, 0, 2, 1). Only a comment lists what each number means. That makes the code hard to read and easy to get wrong, and it depends on the library keeping those exact values. Every presenter should name the state it means, so that the intent is obvious and stays correct if the library's numbering ever differs.

StatisticsTypePresenter.getData sets the view to 3 before building the request, which the comment says is loading. In onSuccess it sets 0 (content) before calling returnData when the list has items, and 2 (empty) otherwise. _onError sets 1 (error). The only thing tying those numbers to their meaning is the comment "0 content, 1 error, 2 empty, 3 loading". The kennyc MultiStateView library exposes named constants for these states. I'll import com.kennyc.view.MultiStateView and use VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I'm not adding a local mapping or helper, because it would only duplicate what the library already defines. The ordering stays exactly as it is: loading is still set before the request here, unlike the chart presenter, and content is still set before returnData.

The same literals appear in ProductPrensenter, StatisticsPresenter, InternetApplicationPresenter and StatisticsChartPresenter. Some of them also call getView(1) to attach a retry listener, and that argument has to become VIEW_STATE_ERROR too. I should search the rest of the project for any other setViewState or getView calls that still take a number. The key edge case is whether the library's constant values really match 0, 1, 2, 3. If they do, behaviour doesn't change. A test should confirm that each path (loading, non-empty success, empty success, error) leaves the view in the matching named state.